After the splash screen routes on, to the language screen on a first install or to home on later starts, pressing Back can bring the splash back instead of leaving the app. Back from either first screen should close the app, and tests should guard this.

Today `MainActivityTest` only checks where the splash lands. On first install that is `languageFragment` with `isFromSplash` set and the `IS_FIRST_INSTALL` pref cleared. On later starts it is `toolbarFragment`. Nothing checks what Back does afterwards, so a splash left on the back stack would go unnoticed. I expect the routing needs the splash popped inclusively when it navigates on. The navigation call probably still needs a look to confirm this.

I'll add one helper, `assertBackLeavesTheApp`. It presses Back through the activity's `onBackPressedDispatcher`, idles the host and asserts `isFinishing`. Going through the dispatcher exercises the real activity path, including any registered callbacks, rather than just popping the NavController. Both routes need this check. So the first-install test calls the helper, and the later-start test takes a `ScreenHost` instance and is renamed to `laterStartRoutesToHomeAndBackLeavesTheApp`.